The serialization code for bosStatusSt and its sibling structure classes is full of casts that do nothing, such as (short) on a value that decodeShort already returns. Similar casts appear on strings, booleans, byte arrays and structure arrays. They clutter the codec, draw compiler and IDE warnings, and hide the real types. They should be removed with no change to the binary or XML wire behaviour.

In bosStatusSt, both the binary constructor and the XML constructor cast the result of decodeShort to short before assigning it to status. Both encode methods cast status to short before passing it to encodeShort. decodeShort's return is assigned to short fields like status in the constructors, so it is probably already short-typed. The field is probably short too, so these casts change nothing. The same pattern runs through the sibling classes, including the casts on decodeString, decodeBoolean, decodeByteArray and the bosArrays helpers. Dropping the casts is the whole fix. I leave the field types alone. The comments in bosStoreAttrbSt note that widening permission or version would change the stream size for later readers, so removing casts is the only safe option.

The main risk is a decode method that actually returns a wider type. Without the cast it becomes a compile error rather than a silent change, which is acceptable, but I still need to check the signatures in MatrixSerializable and MatrixXMLSerializable. Field order and tag levels stay as they are. A round-trip test should encode and then decode a bosStatusSt through both the binary and the XML codecs. It should confirm that status and tasks come back identical and that the encoded bytes and XML match what is produced today.